On the G2 humidifier timed-task screen, the list of time plans can be rebuilt from incoming device data while the delete confirmation popup is open, or while a delete is in flight. The list can then change under the popup or flicker back to its old contents, so the user may end up deleting the wrong entry or see a deleted plan reappear. Incoming Humidifier time_plan data should not refresh the list from the moment the delete confirmation appears until the user cancels or the delete command is actually sent.

Today the delete popup only sets isDeletePopShow, and the dismiss listener clears it. The handler for incoming device values parses Humidifier's time_plan and calls addTimePlan whenever valueObject is non-null. So a value report arriving while the popup is up, or between sending the delete and the device confirming it, rebuilds timePlanBeans. The position captured for the delete may then point at a different plan, and the list can briefly show stale data. There is an existing isSyncData field that I can use as a gate on that parse branch. I will add the check to the valueObject condition rather than key off isDeletePopShow, because that flag is cleared on every dismiss, including right after Yes. I want syncing to stay off through the write and resume only when the flow ends.

So I clear isSyncData when the popup opens. The close icon and the No button set it back to true before dismissing, since nothing was sent. For Yes, setDeviceCommandWrite builds a JSON array inside a try block whose catch is currently empty. On an exception the code still goes on to post a broken body. I will log the error there, restore isSyncData, and return so nothing is sent. On the normal path, syncing probably comes back in the write's response handling or on a later refresh. I still need to check where isSyncData is set true after a successful or failed write, otherwise the list would stay frozen.

A test should show that a value report arriving while the popup is open leaves the list unchanged. It should also show that cancelling through the close icon or No restores updates, and that a JSON build failure restores updates and sends no request.